The password confirmation flow is confusing to read. The method that stores the first entry is named as if it deletes a password, and the check against that entry talks about a "backup" password. The names and the comment should state what the code really does, so the two-step flow is easy to follow and hard to misuse.

In `PasswordManagerPresenter`, `savePassword` calls `passwordManager.removePassword`. In `PasswordAuthenticator`, that method only assigns the entered value to `storage.tempPassword`, so nothing is removed. `setNewPassword` then calls `matchesBackupPassword`, which compares against that same `storage.tempPassword`. The comment also speaks of a "backup" password. The behaviour is a correct two-step entry and confirm: store the first entry, and persist via `savePassword` and call `onClose` only when the second entry matches. The names describe something else.

I'm renaming the two authenticator methods to `saveTempPassword` and `matchesTempPassword`, which mirror the storage field, and rewording the comment to say "the password entered first". Adding a separate wrapper or a new field would leave the misleading names in place. The renames need both files updated together. Other callers of the old names, and any mocks in tests, still need a look. A test should check that the first entry lands in temp storage, and that only a matching second entry saves the password and closes the view.